The home screen has three bugs around refreshing. First, if the index request fails, the pull-to-refresh spinner never stops and the user gets no feedback. The screen should end the refresh as failed and show a short error message, while keeping its old data. Second, every refresh piles another scroll handler onto the two horizontal lists, so repeated refreshes keep adding work on each scroll. Third, once the flash-sale section is hidden because it had no items, it stays hidden even after a later refresh brings items back.

Today OnResquestError has an empty body, so every request failure is silently dropped. The index load is the one behind pull-to-refresh. When it fails, fgHomeSrl is never told the refresh finished and the spinner keeps going. I'll check requestCode against 1001, which is probably the index request. For that case I'll call fgHomeSrl.finishRefresh(false) and show a short toast. Other request codes keep their current behaviour of being ignored, and no retry is added. I'll update the method's doc comment to match. I'm assuming 1001 is the index code. That needs a quick check against the place where the index request is issued.

The scroll problem comes from the two setup methods, one for acMySendListRv and one for ac_match_user. Each call adds a fresh anonymous OnScrollListener. These methods probably run on every successful index response, so listeners accumulate and each scroll runs the same indicator recomputation several times.

I could clear all listeners with clearOnScrollListeners. I'd rather not, because that would also remove listeners that other code may have registered on those views. Instead I'll keep each listener in a field, fbScrollListener and matchScrollListener. Before creating a new one, I remove the stored one if there is one, then add the new one. The body of each listener stays exactly as it is. The listener is still rebuilt on each setup, rather than created once, because it may capture data from that response.

For the flash-sale view, the branch that has active items only calls setData. The empty branch sets fgHomeSecondKill to GONE, and nothing ever makes it visible again. The fix is to set it VISIBLE before setData in the non-empty branch. The visibility check still treats a null list and an empty list the same way.

Tests should cover four things. A failed index request should stop the refresh with a failure state and show the toast. A failure with a different request code should change nothing. After several refreshes, each RecyclerView should have exactly one of our scroll listeners, so one scroll triggers one indicator update. And a response with empty active items followed by one with items should leave the flash-sale view visible and filled.